In the survey detail adapter, two local names mislead readers. The radio group's checked-change callback calls its second parameter an index, but it receives a view id. The head binding calls the cast SurveyModel by the name of one of its string fields. Both names should match what they hold, with no change in behaviour.

The callback passed to rg.setOnCheckedChangeListener names its second argument `index`, then hands it to findViewById. The nearby comment already says the callback gives a view id, which is mapped back to a child index through indexOfChild. Calling the id `index` sits right beside the real index, `realIndex`, and invites someone to use it as a position into optionsList, which would be wrong. I am renaming it `checkedId`, which is what the value is. The head binding casts the object to SurveyModel but names the result `surveyContent`, the same as the field it reads. That makes `surveyContent.surveyContent` look like a typo. I am renaming the local to `surveyModel`.

Both are purely local renames. Nothing outside the lambda or the instanceof block refers to these names, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the file compiles and that the existing radio selection and title display still work.